ItemClickSupport, and the listeners tied to it, use meaningless short names for RecyclerView's child-attach listener type and its registration call, such as RecyclerView.k_2 and a(...). This makes the code hard to read and fragile against the real RecyclerView API. It should use the proper, readable RecyclerView names.

Right now ItemClickSupport declares attachListener as RecyclerView.k_2 and registers it with recyclerView.a(attachListener). Its counterpart ChildAttachListener implements k_2 with methods b(View) and a(View). Nobody can tell from these names that this is about children attaching to and detaching from the window. They probably don't line up with the androidx RecyclerView API the file imports. I'll type the field as RecyclerView.OnChildAttachStateChangeListener and register it through addOnChildAttachStateChangeListener.

The rename can't stand alone. ChildAttachListener has to implement the same interface, using onChildViewAttachedToWindow and onChildViewDetachedFromWindow. ItemClickListener's use of RecyclerView.x, f(v) and c() also has to move to ViewHolder, getChildViewHolder and getAdapterPosition. I'll keep the order in the constructor: the tag is set first, and the listener is registered last, after every field is initialized.

A test should pin down the following. Attaching a child sets the click listener only when an adapter is set. A tap then resolves the adapter position correctly.